The immutable data classes that hold absent-or-present fields copy each `Possible` parameter into a throwaway local before reading it. In the integration-application data there is also a redundant cast to `UserData`. This clutter makes the constructors harder to read and review. Simplify them without changing behaviour.

Both constructors of ImmutableIntegrationApplicationData copy the `bot` parameter into a local `bot$impl`. They then read `toOptional().orElse(null)` through it, cast the result to `UserData`, and read `isAbsent()` to fill `bot_value` and `bot_absent`. The local only aliases the parameter, so it adds nothing. The cast is probably unnecessary, because `bot` is typed `Possible<UserData>`, so `orElse(null)` already yields a `UserData`. I'll read straight from `bot` and drop both the alias and the cast. The assignments to `bot_value` and `bot_absent` stay otherwise the same.

The same pattern appears in sibling classes, so I'm cleaning them together. ImmutableWebhookData, ImmutableInviteCreate and ImmutableInteractionData get the same constructor fix. Their builders' `*_build` methods also copy into a local before returning, and those can return the field directly. Behaviour shouldn't change. An absent `bot` should still give a null value with the absent flag set, and a present one should give its value with the flag clear. Existing round-trip tests, or a small test of both cases, should pin that down.